LiveSignal is not thread-safe. Calling fire from a background thread while observers are being added or removed can corrupt the observer map or throw concurrent-modification errors. Also, a lifecycle callback that arrives after an observer has been removed or replaced still acts on it, and it can remove a newer registration. LiveSignal should be usable from any thread.

Right now `observers` is a plain mutable map. `observe`, `removeObserver` and `fire` all read or write it with no coordination. `fire` is meant to be callable from any thread, since callbacks are posted, so filtering `observers.values` there can race with registration on the main thread. The duplicate check in `observe` is also a separate check-then-put, so two callers could both pass it. I'll guard every access with `synchronized(observers)`. The check and the insert go inside one block, and `fire` takes a snapshot of the active wrappers under the lock before posting. I keep `owner.lifecycle.addObserver` outside the lock, because it can call `onStateChanged` synchronously, and that callback will take the lock as well.

There is a second gap. A wrapper whose entry was removed, or whose key now maps to a different wrapper, still gets lifecycle events. On DESTROYED it would call `removeObserver(observer)` and wipe out a fresh registration. So at the start of `onStateChanged` I check by identity whether `observers[observer]` is still this wrapper. If it isn't, I detach it from the lifecycle and return. Tests should cover concurrent `fire` and `observe`/`removeObserver` calls, and re-observing the same function after removal, where destroying the old owner must not drop the new registration.